Several tests build their own signed-in NetworkManager by repeating the same auth-header setup, and each keeps its own copy of a helper that reads a TextView's text. The duplication makes the tests noisy and easy to drift apart. One shared way to do both is wanted across test classes.

In PromoCodeActivityTest I currently create a SessionManager and a NetworkManager, then call setBasicAuthHeader with NetworkManager.generateAuthHeader, passing the contact's e-mail looked up in Realm by the session's userId and the session's API key. AuthorizedRequestsTest and CreditsActivityTest repeat the same auth-header setup, but with the e-mail returned by registerAndLogIn rather than one looked up in Realm. CreditsActivityTest even has its own private signedIn helper. The text helper is imported from CheckoutSupport here and redefined privately in CreditsActivityTest. Because of that, it lives in package-private checkout code and cannot be shared outside that package.

I'll put both helpers in TestSupport, since every test already depends on it. One is signedIn(context, email), and the other is text(...) with overloads for an Activity and a View. This file then imports text statically from TestSupport. It still derives the e-mail from the Contact whose userId matches the current session, and it gets the signed-in manager in one call. The behaviour of the promo request stays the same. CheckoutSupport's copy of text probably needs to go, along with any remaining callers. The existing tests should pass unchanged, and they already cover this.